The voice chat interactors keep force-casting the chat repository and the speech recognition result to concrete types. A wrong type then fails at runtime with a ClassCastException instead of at compile time. The casts should go, with the declared types doing the work.

In SendToRemote.invoke I currently cast voiceToVoiceInteractor.chatRepository to ChatVoiceRepository and result to RecognizedSpeech before using them. The code then inserts the user's VoiceToVoiceMessage, reads the chat's messages and sends the raw text over the ChatGptWebSocket, even when that text is empty. The casts add nothing if the declared types already match, and they hide a mismatch until runtime. That probably holds for both properties, but I need to confirm it: dropping the casts only compiles if chatRepository is declared as the voice repository and result is a non-null RecognizedSpeech. A null result already threw under the old cast, so that behaviour does not get worse. Once the casts go, the ChatVoiceRepository import is unused and can be removed.

This is a wider cleanup, not a local one. The same casts sit in ListenToAudioPlayingResults, ListenToServerResultsText and VoiceToVoiceInteractor. The interactor also casts sessionState to SpeechRecognitionManagerImpl, which only exists as a typealias for SpeechRecognitionManager, so that alias can go too. I would rather fix the declared types than keep safe-casts with fallbacks, because a fallback would quietly swallow a wiring mistake. The main check is that everything compiles. A test should confirm that sending still inserts the user message and forwards the recognized text, including an empty string.